String lookups in DepositBankFragment, and in the other screens and helpers that share them, go through a class called `acQ` with a one-letter method `a`. Nobody reading a call site can tell what it does. Analytics params, clipboard service lookup, navigation bundle keys and the saved-state key for the chosen bank all rely on it. The lookup should read clearly by name wherever it is used, with every string and behavior left as it is now.

Right now every hardcoded string in DepositBankFragment comes from calls like `acQ.a(15730)`. That includes the analytics map in `getAnalyticsParams`, the system service name and clip label in `copyToClipboard`, the two bundle keys sent to `depositBanksPackageFragment`, and the savedStateHandle key observed for the returned `BankInfo`. The other files do the same. Examples are the locale and fallback values in the currency formatters, the resource lookup in `getNavigationBarHeight`, and tracking labels and bundle keys in EmailConfirmFragment and ManageBankAccountFragment. The trouble is only in how it reads: `acQ.a` says nothing, so a reviewer cannot tell these are string lookups by index.

The fix is a rename to `HiddenStrings.decodeString`, with the integer arguments kept exactly as they are. The indices tie the two sides of a handoff together. The keys 2630/2631 sent to the picker have to match what that fragment reads back, and 15717 has to match the key the picker writes to the back stack entry. Changing any index, or putting literals in place, could quietly break those pairs.

The rename has to reach every call site in the project at once, since a half-done rename will not compile. That includes the overload that takes a class and an int, used in ManageBankAccountFragment's companion init. A compiling build is most of the check. A test should assert that, for a few indices, the lookup returns the same strings the old call gave, and that choosing a bank still brings the selection back through the saved-state key.